Opening a live stream from another user's profile still launches the old PvP-specific watch screen. Discover, Following, Home and push entry points are moving to the general live stream viewer. The profile entry point should open that same viewer, so every way of watching a stream behaves the same.

Right now OthersProfileViewModel stores the discover feed in AppConstants.DiscoverFeeData and starts PvpWatchLiveActivity with a bundle holding isFromPush set to true and SelectedIndex 0. WatchLiveStreamActivity is becoming the single viewer. It is gaining its own handling of a streamer's PvP invitation, a LocalBroadcastManager receiver on "pushBroadCast" that is registered in onResume and unregistered in onPause. So the PvP-only screen no longer needs to be the target from here. The other launch sites in HomeActivity, DiscoverListAdapter, FollowingListAdapter and HomeViewModel are switching too, and leaving the profile path on the old activity would split behaviour.

The fix is to swap the import and the Intent target. The bundle keys and the static feed hand-off stay as they are, because WatchLiveStreamActivity is probably fed the same way from the other entry points. I still need to check that it reads isFromPush and SelectedIndex exactly as PvpWatchLiveActivity did. A test should confirm that tapping a live stream on a profile opens the new viewer at index 0.